The class in app.api that holds the logged-in user and makes account calls (captcha, login, profile updates, video class tabs) is named UserManager. That name no longer matches what it does, and callers read poorly because of it. It should carry a clearer helper-style name. Every caller, including DegreePresenter, must keep working unchanged.

DegreePresenter reaches the account singleton in three places. loadTabInfo calls fetchVideoClassTab. The degree save path reads getCurrentUser to fill the uid param and then calls updateProfile. The class is being renamed to AccountHelper in app.api, so the import and all three getInstance() call sites have to follow. I only rename and do not change behavior. The current-user dereference stays as it is: a null user still throws at currentUser.uid before any request is sent, as the comment says.

Other callers need the same edit: GradeSelectActivity, LocationSavePresenter, LoginPresenter2, AccountBindPresenter, DialogBindPhoneActivity, and probably more. A search for any remaining UserManager references has to come up empty before this builds. The comment in LoginPresenter2 that still names UserManager needs a look too. No new logic is involved, so a clean compile plus a quick check that tab loading and degree saving still hit the same endpoints is enough.